When several remote dialogs are queued, dismissing the first one should bring up the next, but the queue can stall so later dialogs never appear. Overlapping triggers can also start two fetch-and-show runs at once. Both should be fixed so each dialog is shown once, in turn.

Right now fetchAndShowDialogs checks fetchInProgress with get() and then calls set(true) inside the try. Two callers can both pass the check before either sets the flag, so two runs go ahead. Also, the try probably resets the flag in a finally block. If so, a second caller that returns early from inside the try would clear the flag while the first run is still going. I'll do one compareAndSet(false, true) before the try. That makes the claim atomic, and a caller that loses never enters the try, so it can't touch the flag.

The next dialog is started from a dismiss callback with a bare launch(Dispatchers.IO). That launch runs in the enclosing scope, probably the coroutineScope from the fetch. By the time the user dismisses, that scope has most likely finished, so the child never runs and the chain stops. Launching from a standalone CoroutineScope(Dispatchers.IO) ties showNextDialog to the dismissal, not to the finished fetch. The downside is that this coroutine is no longer structured, and the existing CoroutineExceptionHandler does not cover it unless I pass it in. I still need to check that. A test should show two concurrent calls causing only one fetch, and two queued dialogs each appearing once after each dismissal.